The game rates screens crash when the server replies with an HTTP error or sends a body that cannot be parsed. In those cases the app should not go down. It should follow the same path it already uses when a request fails.

In GameRatesCallback, onResponse switches on type and parses response.body().toString() as JSON. For an HTTP error status Retrofit leaves body() null, so the call throws a NullPointerException on the main thread. A JSONException from a malformed body or a missing key is wrapped in a RuntimeException and rethrown. Both outcomes kill the app instead of reaching onFailure. I plan to check for a null body at the top of onResponse and pass it to onFailure as an HttpException built from the response. In both catch blocks I will call onFailure with the JSONException and return.

I am sending errors to onFailure rather than adding per-case handling because onFailure is already the callback's failure path. The other callbacks (StarlineData, StarlinePlay, MainActivity, Jackpot, ApiCallback, ProfileState) get the same treatment so they all behave alike. I still need to check what onFailure does here, so that it does not throw and is harmless for the UI. Tests should cover a null-body error response, a body with a missing key for type 0, and a body with a missing key for another type. Each should reach onFailure without crashing.